The study Bible app's local database only knows about books, verses, the verse of the day and the alarm clock. Bookmarks, personal notes, verse highlight colours, copied verses, commentary, calendar notes and refresh state have nowhere to live on the device, so the screens and view models behind those features cannot save or read anything. The same database must also give a second read-only view of the book list. The wanted outcome is one database that holds all of this data, so these features work offline and the login flow can clear and re-read notes and highlights.

Right now bibleDatabase is declared with four entities (eng_book, verse, VerseDisplay, alarmclockentity) at version 1, with exportSchema off, and exposes four DAOs: bookDao, verseDao, verseofthedaydao and alarmclockDao. The new view models and repositories already call bibleDatabase.getInstance(application) and then ask for noteDao() or versecolorSaverDao(), and BibleSecondRep wants a BibleSecondDao. None of those accessors exist, and the tables behind Bookmark_dao, copyverse_dao, commentrybible_dao and the others are not registered. Room generates tables and DAO implementations only for what the @Database annotation and its abstract methods declare, so nothing will compile or run until the class lists them.

I am keeping a single database and not opening a second one for user data. BibleSecondDao reads eng_book, which already lives here, and every caller goes through the one getInstance singleton. So I add Bookmarks, NoteEntity, versecolorSaver, copyverse_entity, commentrybibleEntity, refresher and calendar_notes to the entities array. I also add one abstract accessor per DAO: booksDao, Bookmarkdao, noteDao, versecolorSaverDao, copyverseDao, commentrybibleDao, detailDao and calendarNoteDao. BibleSecondDao duplicates queries on the same table as BibleDao. I could fold its methods into BibleDao, but BibleSecondRep is written against its own type, and a second DAO over one table costs nothing in Room. detail_dao probably serves the refresher table, but I still need to check which entity it queries, because a DAO that reads a table missing from the entities list fails at compile time.

The version stays at 1 while the schema grows by seven tables. Room checks a stored identity hash, so any install that already has this database file could fail to open. I still need to look at how the builder in the companion object deals with that, whether through a destructive fallback, a prepackaged asset or a migration, before I assume upgrades are fine. Each new entity class also needs its table and column names to match the DAO queries exactly: booknum and chapternum in Bookmarks and commentrybibleEntity, but book_num, chapter_num and verse_color in copyverse_entity. Room checks these at build time, which catches mismatches early.

A test should build the database in memory and call every accessor once, so a missing entity shows up right away. It should then check behaviour. For bookmarks, getBooker should return true after insertBookmark and false after deleteBookmark. For notes and highlights, reading allNotesData and allDatas right after the matching delete should give empty lists, since the login flow relies on that order. gethighlighter should return only rows whose verse_color is not empty, and the BibleSecondDao title and number lookups should agree with each other.